The in-Eclipse test for the Open in Browser and Open JavaDoc commands only checks that browsers open when the JavaDoc folder happens to be found. When it is missing, the test still passes, so a bundle shipped without the runtime library's JavaDoc goes unnoticed. The test should require that the JavaDoc is present and that both commands open browsers every time, including on machines with no external browser.

Today commandsRunThroughHandlerService calls IzClasspathContainer.pathFromURL on Finder.getRootURL() and reduces the result to a boolean. It runs both commands through IHandlerService and asserts a null return. It only waits for two new browser editors when that boolean is true. So a missing JavaDoc folder quietly turns the test into a smoke test. Since the JavaDoc is now built from the runtime library into the bundle, its absence is a defect. I keep the returned path and assert that it is non-null and that index.html under it is a file. A bare directory check could pass on an empty or half-built folder. After that the wait for at least two more browser editors than before, with the 10_000 timeout, runs unconditionally.

Making the wait unconditional exposes a second problem. On a machine without an external browser the workbench may not open an internal browser editor. So I set the org.eclipse.ui.browser preference browser-choice to 0 in InstanceScope, which probably selects the internal browser. That leaves open browser editors behind when the run ends. TestStartup therefore has to close all editors without saving before workbench.close(), so a save prompt cannot block shutdown.